The SD-card backup in the settings screen reports success even when the backup archive cannot be written, for example when something already occupies its path. The user then believes a backup exists when none does. A failed archive should be reported as an error, not as success.

In the SettingsFragment background task, the result starts true and goes false when Globals.copyDB, exportGP or exportNotifP fails. Globals.createZip is called last, but its return value is ignored. So when the zip step fails, the task still returns true, and onPostExecute probably shows the backupok toast. The fix is to treat createZip like the other steps: if it returns false, the result becomes false. This assumes createZip already returns a boolean that signals failure. That needs a look, and if it does not, it has to be changed to return false on any I/O exception.

For the test, I reproduce an unwritable archive by creating a directory at widgetsoid.zip on external storage. Choosing the backup option should then toast the error string. After I delete that directory, running the backup again should still produce backupok and a non-empty file. This shows the failure path does not leave the flow stuck.